Login has two problems. If the server cannot be reached, the app retries over https, but when that retry also fails with a no-connection error it retries again. There is no end to this, so the user is stuck on the connecting dialog and never sees an error. Also, in the confirm-connection dialog, the ID and password the user types are ignored, and the saved credentials are sent instead. The https fallback should be tried only once per connection attempt, and the dialog should log in with whatever the user entered.

In the live-status error listener, any NoConnectionError rebuilds the same NfApiLiveStatusRequest over https and queues it again. The https request probably reports failures through this same listener. If so, a second NoConnectionError starts yet another https retry, and the loop never reaches the branch that dismisses the progress dialog and reports the failure. I'll add a boolean field, bHttpsTried, to record whether the https fallback has already been used. I reset it at the top of connect(), because that is where every new attempt begins, including the one started from the dialog. The error handler retries only when the error is a NoConnectionError and the flag is still false, and it sets the flag before retrying. A counter would also work, but the design only calls for a single fallback, so a flag says that more plainly. I need to check that the non-retry branch of onErrorResponse dismisses the dialog and shows an error once the https attempt fails.

The second problem is in the connect confirmation dialog. The Ok handler builds a new Connection from conn.getUserId() and conn.getUserPw(), so it throws away what the user typed into the dialog. I'll read the EditTexts R.id.input_id and R.id.input_password from the dialog and pass their text in place of the saved values. All other fields stay the same. I still need to confirm that the dialog's layout really contains those two IDs. If it doesn't, findViewById returns null and the tap crashes.

To test: with the server unreachable, exactly one https retry should happen, and then an error should appear. A fresh connect() should allow one https retry again. Credentials edited in the dialog should be the ones sent.